The ad queues and controllers name their accessors as if they held ads: getCurrentAd, getShowingAd, setShowingAd. What they actually hold and return are requests, such as InterstitialRequest or VideoAd, which carry errors, loading state and per-placement ad objects. Rename these accessors so the code reads accurately.

In VideoActivity, onCreate picks the showing object from RewardedVideo's controller or InterstitialManager's queue based on the "type" extra. It then asks that object for getAdObject(getPlacement()) to reach the NetworkVideoAd. The value is a request wrapper, not the network ad, yet the accessor is called getShowingAd. The same mismatch appears elsewhere, for example where getCurrentAd() returns an InterstitialRequest with isLoading() and getErrors(). I'm renaming the accessors to getShowingRequest, getCurrentRequest and setShowingRequest rather than retyping the values, because the request is the right thing to pass around and only the names are misleading.

This is a rename with no behaviour change. Every caller has to move with it: VideoActivity, VPAIDActivity, InterstitialActivity, InterstitialManager's show and dismiss paths, and the network tests. The AdNetwork2 shared type probably declares these accessors, and its implementations still need a look. The existing tests that await isReady() and read getErrors() through the new names should keep passing once updated, but that does not confirm the rename is complete.